The `initView` hook in our fragments names its `Bundle` parameter `savedInstanceState`, but the fragments read their launch values from it ("status", "isNotPay", "type", "list"). That name suggests restored state and misleads anyone reading or adding a fragment. The parameter's name should say what the bundle holds.

In `ItineraryListFragment.initView`, the second parameter is called `savedInstanceState`, and the method reads "status" and "isNotPay" from it. Those keys are launch values. `PointListFragment.newInstance` puts "list" into the fragment's arguments, and its `initView` reads the same key from this parameter. So the bundle is probably `getArguments()` handed down from `SimpleFragment`, and the old name is simply wrong. That matters because a reader could expect values to appear only after a recreation, or could write restore logic against the wrong bundle.

Only the name is wrong, not what gets passed. I would rather rename the parameter than change what the base class passes. The abstract declaration in `SimpleFragment` and the pass-through in `BaseStateFragment.initView`/`initViews` get the new name. So does every override, such as the itinerary, violation, reward, rank, classroom, home, order and point lists, plus the comments that mention saved state. Behaviour is unchanged. A missing "isNotPay" still reads as false, and only true adds `not_pay=1`. A compile plus a check that each list still picks up its status or type flag is enough.